When starting a voice recording fails, the recorder is never released. A failure in prepare or start marks the recording as failed, and stopping then skips cleanup entirely. The native recorder stays held and the microphone may stay busy for later recordings. Failures other than I/O errors during prepare or start, such as an illegal state, are not caught at all. Whatever goes wrong at startup, the recording should be marked failed and stopping should still free the recorder, so the next recording can start cleanly.

Right now startRecording calls prepare() and start() on a background thread through ThreadUtils.execute and catches only IOException, which sets recordFailed. Any other exception from prepare() or start(), such as IllegalStateException or RuntimeException, escapes on that worker thread and recordFailed stays false. In stopRecording, the guard `!this.recordFailed && this.mediaRecorder != null` means a failed recording never reaches the delayed releaseRecorder call. The recorder is then never reset or released. Inside releaseRecorder, stop(), reset() and release() share one try block, so a throw from stop() also skips release.

I'm widening the catch in the start runnable to Exception, so every startup failure sets recordFailed. I'm dropping recordFailed from the stop guard, so stopping always schedules release when a recorder exists. In releaseRecorder I'm moving stop() into its own try that ignores its exception. stop() on a recorder that never started is expected to throw, and that must not keep reset() and release() from running. A simpler option would be to release right inside the catch on the worker thread. I'm not doing that because it would race with stopRecording's delayed handler on another thread. Keeping one release path in stopRecording avoids that.

recordFailed is still set, so anything else that reads it can still tell the clip is bad. I should check what else reads that flag. Tests should cover three things. A prepare() that throws a non-IO exception sets recordFailed. stopRecording after a failed start still ends with reset and release called and mediaRecorder null. A stop() that throws does not stop release. I'm also removing the now-unused IOException import and updating both comments.